The event cursor mapper resolves an event's end time zone through an opaque helper, `f_2.a(...).d(...)`, whose meaning is unclear to readers. The code should say plainly that a missing end time zone falls back to the start's, so the behaviour is clear and easy to maintain.

Right now `EventCursorMapper` imports `e.g.b.a.f_2` and passes `f_2.a(endDateTimeZone).d(dateTimeZone)` to `queryHelper.toZonedDateTime`. The comment just above says the end falls back to the start's time zone when it has none, so that chain probably wraps a possibly null value and returns a default. The name gives no hint of that. Other classes use the same pattern. I want to switch all of them to Guava's `Optional.fromNullable(...).or(...)` so the nullable-with-default intent reads directly. I prefer this to a plain ternary because it matches the rest of the codebase.

The behaviour should stay the same. A null end zone gives `dateTimeZone`, and a non-null one is passed through. One edge case: `Optional.or` rejects a null default, so I still need to check whether `dateTimeZone` can itself be null. A test should pin both cases: a null end zone inherits the start zone, and an explicit end zone is kept.